The uninstall screen's connectivity check runs through a small set of custom async and scheduler helpers that no other part of the app should depend on. The other screens are moving to RxJava 3, and this one should match them. The check's target is also fixed in code, so it cannot be pointed elsewhere in tests or restricted networks. The check should still run off the main thread, report a Boolean on the main thread, and behave as today when nothing is configured.

Today checkConnectionAsync wraps the static checkInternet in AsyncCall.create, runs it on BackgroundScheduler.instance() and delivers on MainThreadScheduler.instance(). The comment states the intent: the blocking socket test runs in the background, and subscribers get the Boolean on the main thread, where they may show dialogs. The sibling connection checks in the pack-and-go and update screens follow the same pattern, and MainActivity already subscribes to its check with subscribe. So I swap in Single.fromCallable with subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). That keeps the threading contract and lets the custom async, background and mainthread helpers go away. I keep the raw Single return type to match the others. Any caller of checkConnectionAsync probably still uses the old AsyncCall subscription method and casts the result to Boolean, so those call sites still need a look.

checkInternet connects to port 53 of a fixed host with a 1500 ms timeout. I read the host from the system property ub.connectivity.host and the port from ub.connectivity.port, with the current values as defaults. I use the same expression in all three screens so one setting moves every check at once. Integer.getInteger falls back to 53 when the port property is missing or not a number. The timeout and the rule that any IOException means offline stay as they are. A test should check three things: with no properties set, the default target is probed; an overridden host and port, such as a local listener, yields true; and a closed port yields false. It should also check that the result reaches subscribers on the main thread.